The dictionary export test in ParticipleControllerTest fails or passes depending on words like "华为" and "红色" that the test does not set up itself. It should check only the words it creates, so it stays stable whatever other dictionary data exists.

Right now the dicExport test exports the "nbd" type and checks that brand.dic contains "华为", "b2甲" and "b2乙" but not "红色" or "b2丙". It then exports "ncor" through the noauth endpoint and checks that color.dic contains "红色" and "b2丙" but not "华为". The b2-prefixed words look like this test's own fixtures. "华为" and "红色" probably come from shared seed data. If that data changes or is missing, the test breaks even though the export logic is fine.

I am narrowing the assertions to the b2 fixtures only. The point of the test is that each export type writes only its own category, so I keep a negative check on each side. brand.dic must not contain "b2丙", and color.dic must now not contain "b2甲" instead of "华为". That keeps cross-category leakage covered in both directions. The URL and file-name expectations stay as they are. No other code has to change.